When "buy again" is used on an old order while no depot is chosen on the phone, the add-order screen opens with the session's depot id (0) rather than the order's own depot. The buy info was fetched for the order's depot, so the goods and the depot no longer match. The add-order screen should get the same depot the buy info was loaded for.

Right now showOrder works out depot_id: when the session's depotId is 0 it falls back to order.getDepot_id(), and it passes that value to presenter.loadBuyInfo. When the buy info comes back, saveBuyInfo builds the payload with fresh=false and the buy info. But for depot_id it reads RoomSession.getInstance().getDepotId() again, which can still be 0. The comment there even says it is not using the value from showOrder. So an order from the second depot reopens with entries from depot 2 and a depot_id of 0. I could call order.getDepot_id() again in saveBuyInfo, but the callback has no order, and that would also ignore a depot the user did choose. I'll keep the resolved value in a field, buyDepotId, set it just before loadBuyInfo, and read it in saveBuyInfo.

A test helper has to be able to place an order at a given depot. The existing place helper can just delegate with depot 0. The buy-again test should then place at depot 2 with no depot chosen. It should check that the buyinfo entries match and that data's depot_id is 2. The sold-out part of the test also needs to drain depot 2's goods instead of depot 1's.